The `Song` class holds an artist and its song count, while the real song-with-artists-and-album relation exists only as `TrackItem`, which the DAO builds. `Song` should mean that song relation, and a `TrackItem` should be usable anywhere a `Song` is expected, so callers stop converting between two copies of one shape.

Right now `TrackItem` is a standalone final class. It holds `song` and its alias `entity`, plus `artists` and `album`, and carries its own `equals`, `hashCode` and `toString`. `Song`, despite its name, wraps an `ArtistEntity` and a `songCount`. The DAO therefore produces a type that no song-facing code can accept. I will give `Song` the song fields and value methods and remove its `final`, then make `TrackItem` a thin subclass that only forwards its constructor. I prefer this to keeping two parallel final classes with duplicated logic, because the subclass makes the two names one type. The artist-with-count shape has to move to a class of its own, and every caller that used `Song` for artist counts probably needs updating; that still needs a look. The `Album`/`AlbumItem` pair gets the same treatment.

There are edge cases. Because `equals` is now inherited, a `TrackItem` should compare equal to a `Song` with the same fields, provided `Song`'s type check is `instanceof Song`, which I need to confirm. Also, a `TrackItem` will print as `Song(...)`. Tests should pin cross-type equality in both directions, matching hash codes, `entity` being the same object as `song`, and a null album.